The composable lambda classes in this codebase use cryptic short type names: composers, function types, modifiers, the Unit return value and several layout helpers. Reading ComposeLambda means guessing which call each kind makes and what each cast is meant to hold. The comments already warn that a wrong cast only fails with ClassCastException when invoke runs, so unclear types make mistakes easy and review hard. I want these references to use the real Compose, Glance and Kotlin names, consistently with the sibling lambda classes, with no change in behaviour.

ComposeLambda extends a base class and implements an interface whose names say nothing, and its constructor calls super(2). invoke switches on kind. Each case casts obj_a to a composer type, reads obj_b as a Number, computes updatedFlags, casts whichever captured slots its callee needs typed, calls one composable and returns a shared singleton. Every case uses the same handful of unclear names. Z.p_2 is the composer. bh.k, bh.n_2, bh.o_2 and bh.a_2 are function types of one, two, three and zero arguments. l0.r_2 is the modifier. A_2.a is the unit result. I0.M_2 and d0_2 are a measure policy and layout entry points. p2.u_2 is the modifier handed to the default case.

The behaviour is fine. What is wrong is legibility. Kinds are keyed only by integers, and the comments note that casts must agree with the constructor for that kind. When every type is a two-letter name, reviewers cannot easily check that agreement. The sibling classes, such as CalendarCellLambda2, DiscoverDetailLambda and SettingsListComposable, move to Lambda, Function2/Function3, Composer, Modifier, MeasurePolicy and Unit.INSTANCE in the same sweep. This class should match them so the package reads one way.

I am renaming types and references in place, not restructuring the kind switch into separate classes. That split would be cleaner, but it would change how callers construct these lambdas and mix a behaviour change into a naming pass. Renaming keeps every slot, every cast position and every argument order unchanged. The constructors keep their kind assignments. Only their parameter types get readable names, so the kind 8 constructor now declares Function3 for content and value, and the comment about not swapping them is updated to match. Types whose meaning I can't pin down stay as they are: H_2, L_2, Q_2, g0_2, v_2, z2.c_2, Z.d_2.h0 and the various renderer helpers.

Some edge cases need care. Kind 4 becomes LayoutKt.MultiMeasureLayout taking the modifier, a Function2 and a MeasurePolicy in the same order as before. Kind 5 previously went to d0_2.c with a g0_2 value. The readable counterpart on LayoutKt is unclear, and the name I end up with, LayoutKt.androidx, looks wrong. That needs a look against the real LayoutKt members before this lands, since a wrong target compiles only if such a member exists. The default case now calls androidx.glance.layout.BoxKt.Box with a GlanceModifier value. It still casts state to z2.c_2, and it still skips Z.d_2.h0 and only ORs bit 1 into the flags, as its comment says. The imports for MeasurePolicy, LayoutKt, Unit and GlanceModifier replace the old ones. g0_2 stays imported.

Other files follow the same mapping. CalendarCellLambda2 maps p2.u_2 to GlanceModifier and X1_2 to ScaffoldKt. DiscoverDetailLambda maps m1.n_2 to ConstraintLayoutScope. SettingsListComposable maps b2.h_2 to DataStore and N1_2 to ProgressIndicatorKt. Each mapping has to be the same everywhere, or the same old name ends up meaning two things. Anything that constructs ComposeLambda must pass arguments whose static types match the renamed constructor parameters. That still needs checking across callers.

A test should build a ComposeLambda through each constructor and invoke it with a composer and an int. It should confirm the result is Unit.INSTANCE and that no ClassCastException comes from any case, especially 4, 5 and the default. It should also check that the flags reach the callee the same way as before: bit 1 set, through h0 except in the default case. Kind 8 should confirm content and value still arrive in their original positions.